The drama episode model has renamed its lock flag from `isLocked` to `locked`, so the detail result handler no longer compiles. It should read the renamed property so that choosing an episode from the detail screen still tells locked episodes apart from unlocked ones.

The handler checks `targetEpisode` in two branches keyed on `UserGroupTestManager.getInstance().matchesToken()`. In the matching branch it always sets the widget's current drama index, then calls `onEpisodeWatched` for a locked episode and `onDialogDismiss` otherwise. In the other branch it sets the index and dismisses only when the episode is unlocked, and handles a locked one separately. Both checks read `isLocked`, which the episode type apparently no longer exposes; `UnlockedEpisodeAction` now writes `locked` and `ViewFinishScheduler` writes `finished`, so the model's fields probably dropped the `is` prefix.

I am only swapping the property reads, keeping each negation and branch outcome exactly as it is, so behaviour is unchanged. I could add an `isLocked` alias on the model instead, but the other call sites already moved to `locked`, and one name is cleaner. Other readers of `isLocked` or `isFinished` still need a look. A test should check that a locked episode in the matching group triggers `onEpisodeWatched`, and an unlocked one in the non-matching group sets the index and dismisses.